The scenario tests read their own copies of the scenario data from the test classpath, while `./run` starts the files under `examples/`. The two sets can drift apart, so a test may pass on data that no longer matches any example. Tests should run on the very example files that `./run` uses, named as they are there, so the examples stay checked by the test suite.

Today `ScenarioRunner.scenario` opens `"/" + resource` with `getResourceAsStream` and reads it in 8 KB chunks into a byte buffer before parsing. That ties every test to a copy in test resources rather than to `examples/NAME`. I will instead open `examples/<name>` with `Files.newInputStream`, resolved as `Paths.get("..", "examples", resource)`. That path assumes the tests run with the module directory as the working directory and `examples` one level up; I should confirm that in the build setup. I prefer this to copying the examples into resources at build time, because a copy step would bring the duplication back.

One behaviour changes. A missing file now throws `NoSuchFileException`, an `IOException`, instead of yielding a null stream. I need to check that the surrounding catch reports it clearly. The read loop and the parse stay as they are.

Callers have to switch to example names. The draft-lock tests move from `drafts.json` to `draft-lock.json`. `EBankTest` has to run against `examples/e-bank.json`, which carries its own settings-sync and e-draft save steps. The tests should therefore reuse or replay those steps and strip their output, rather than assume a pre-seeded store. The Javadoc on `run` should now speak of an example.

A test should check that a scenario loaded by name matches the file under `examples/`.